The exchange basket's quote shows the balance from the wrong side. A basket total the traveller has to pay should use the to-pay label and colour, and a negative total should show the refund text. Zero or an undefined amount should show nothing either way.

The basket mapper shows the total unsigned and uses only its sign to choose the balance state, which then picks the label, colour and refund text. Today that state comes from ExchangeQuoteCalculator.getBalance. Its convention probably suits its other callers but not the user's view of a basket, so the quote likely shows a payment as a refund, or the reverse. I don't want to flip getBalance, because other screens probably rely on it. Instead I add a separate stateFor. A positive amount maps to NEGATIVE (to pay), a negative one to POSITIVE (refund), and anything else to NEUTRAL. Then I point toExchangeBasketViewData at it.

The edge cases come straight from the comparisons. 0.0 and -0.0 fail both `> 0` and `< 0`, and so does NaN, so all three fall to NEUTRAL. A unit test should pin each of these cases, plus the basket view data's balance for a paying total and for a refunding total.